Rewarded video requests can fail without the game ever hearing about it. When no ad is available, when the server rejects or errors on the reward claim, or when the request lacks a buy count, the game gets no failure callback or the loading dialog stays on screen. A configured ad channel that has no player of its own can also pick up another channel's player and create an order. Every failure should end in exactly one failure callback with a useful message and a closed loading dialog. An unsupported channel's product should be reported as not found, with no order created.

Today the reward flow in RewardManager builds a player per configured channel by looping over mAdChannels and switching on the channel name. realPlayer is declared once, outside the loop, and is never cleared between iterations. A channel name that matches no case therefore keeps whatever player the previous iteration built and is registered with it. With a config listing fengfei and then gdt, a gdt request would probably run through the fengfei player and generate an order instead of failing with 未找到该商品. Clearing realPlayer at the top of each iteration fixes this. I prefer that to adding a default branch to every switch, because nothing can leak from one iteration into the next.

The entry point has a related gap. When mInitSucc is false it calls failed.accept("执行失败") but then keeps going. That can report twice, or go on to use uninitialised state. It needs to return right after the failure.

In the order path, showDialog runs before the SDKParam is copied into a PayParam. A missing buyCount makes that copy's toString throw. The catch reports the message through failed but leaves the AlertLoad on screen. The catch has to call hideDialog before failed.accept, and the comment there should say so.

GDTInit only logs. onError hides its dialog and posts an event, but never calls f. rewardOrder hides the dialog whatever postAdsReward returns, and calls neither consumer. I am passing serverOrderInfo, s and f into rewardOrder. It will call s with serverOrderInfo when the JsonCode succeeds and f with code.message() when it does not, and the throwable branch will call f with its message. onError will call f with errMessage. The exec parameters need to become final for the anonymous listeners to capture them. The fengfei player needs the same treatment for no-fill and for claim errors. The tests expect the messages "no fill" and "http error", so that code still needs a look to confirm where those texts come from.

The tests should pin each path through the game-visible callbacks, not internal state. With FFRewardVideoManager.setNoFill(true), a video request must produce "video: failed no fill" and leave no showing AlertLoad, read via ShadowDialog.getLatestDialog. With the fengfei async reward endpoint set to fail, the result must be "video: failed http error" with no dialog showing. A request without buyCount must fail and close the loading. For a server init adList holding a fengfei and a gdt entry, asking for video_reward_2 must answer "gdt: failed 未找到该商品", and the count of v2/own/ads/generate requests must stay the same. Each test resets its no-fill, failing-endpoint or init override in a finally block so later tests are not affected.

The existing ads test also needs a small change now that success actually reports back. After asserting the notify price, it should wait for "video: succ SDKParam{" before firing the unknown-product request. Otherwise the late success callback could race the next assertion. One edge case needs checking: whether mAdChannels keeps insertion order. The leaked player only appears when the unsupported channel is iterated after a supported one, and the reset makes the result the same in either order.